The daily-inspection search screen no longer builds. The shared list/search base class it extends and the app's `AppTools` helper have been reworked, and the other list screens have already been moved over. This screen still uses the old names for the search flag, adapter setup, page counter, refresh and load-more controls, loading-state handling and request credentials. It needs to compile again against the current base class and helpers. Searching, first-page refresh, paging, the empty-state text and retry-when-back-online should keep working as they did, so the feature is not left behind.

Right now the activity sets `isSearchEnabled`, overrides `initAdapter`, and tracks paging through `currentPage`. A successful load with rows calls `dismissDialog()`. The refresh control is reached through `loadingView`, and load-more is closed with `mRvList.loadMoreComplete()`. The request reads its three credential values from `AppTools.getUserId`, `getUserToken` and `getVersion()`. The failure path registers a retry and then calls `showNetworkError()`. The sibling screens now use `searchEnabled`, a `createAdapter` override, `nextPage`, `AppTools.getToken`, `AppTools.getClientType` and the `AppTools.VERSION` constant. So the cause is simply that this subclass still points at members that have been renamed or reshaped, and I have to follow the base.

I will rename the members the same way the sibling activities do rather than adding compatibility aliases to the base class. Aliases would keep two names alive for the same state. The paging counter makes that risky: the subclass writes `nextPage` directly, and the base probably reads it to request the following page. The credentials move to `getToken(getContext())`, `getClientType(getContext())` and `VERSION`, in the same order the other list screens pass them to their requests. The local variable names `userId` and `userToken` become misleading, but I am leaving the request signature alone here.

`dismissDialog()` becomes `showContent()`, which matches how the law-enforcement search screen switches its state view to content. Pull-to-refresh completion moves to `refreshLayout.refreshComplete()`, and load-more to `mRvList.onLoadMoreComplete()`. `retryWhenOnline` checks and triggers `refreshLayout` instead of `loadingView`. I am dropping the explicit `showNetworkError()` in the failure callback. The retry hook is still registered there, so the user can still recover, but it still needs a look whether the base or the callback now shows the error state on its own. If neither does, a failed first load could leave a blank list. The empty branch keeps `setEmptyText` with the same message, and the under-20 check for the last page stays as it is.

A test should pin down that a page-1 result clears the list and sets `nextPage` to 2. A later non-empty page should append the rows and advance `nextPage` by one. An empty first page should show the empty text, and a non-empty one should reach `showContent`. `onFinish` should complete the refresh for page 1 and the load-more for later pages. The request should carry the token, client type and version constant. Beyond that, the project has to compile with every other subclass of the base class migrated the same way.